The response models for deposit and related transaction confirmations label their JSON keys with assorted, unclear annotations such as `FieldKey`. It is doubtful the JSON parser reads these labels, so keys may not map to fields. Every field should be bound reliably by the standard Gson key annotation.

Today `ConfirmDepositData` marks each of its six non-null String properties with `@FieldKey(...)` imported from an unclear `o` package. Sibling models use other unclear annotations in the same role: `CropInsuranceInitResponseCreator`, `JsonField`, `SerializedField` and `JsonName`. If the parser is Gson, which is probably the case, it only honours `SerializedName`. Gson would then fall back to property names. Those match the keys here, so it most likely works by accident, but nothing states the mapping. I'm replacing each annotation with `@SerializedName` using the same key strings, so the wire names stay exactly as they are.

The other annotation forms in the codebase suggest wrapping or aliasing, but that would keep the confusion. Standardising on Gson is simpler. I keep the use-site target each file already has: plain here and in `KhataC2CConfirmData`, `@field:` in `RewardResponse`, `Data` and `CancelTransactionData`. In `DataX` the `alternate = "TID"` has to carry over as well. A test should deserialize sample JSON, ideally with a key that differs from the property name such as `paidCurrent` or `TID`, and check that every field is filled.